The general preferences file name and the share-footer preference key are written out as string literals in several places. This activity reads and writes them, and the sharing screen reads them too. If one copy is mistyped or renamed, the preferences screen and the sharing screen quietly stop agreeing on whether the footer is on. The file name and key should each be defined once and used by every reader and writer. The footer must still default to on, and the user's existing saved choice must be kept.

Right now PreferencesActivity calls getSharedPreferences with the literal "com.ixvozo.shrinker.GENERAL_PREFS" in two places. One is where it sets up mSharingFooterCheckBox, and the other is the click handler that toggles the box and commits the new value. Both use the literal key "GENERAL_PREFERENCES_SHOW_SHARE_FOOTER". SharingActivity reads the same file and key with its own copies of the strings, and SplashActivity uses the file name as well. Nothing ties these copies together, so the footer setting only works because the strings happen to match character for character.

I'm moving the file name and the key into the shared Constants class as GENERAL_PREFERENCES_FILENAME and GENERAL_PREFERENCES_SHOW_SHARE_FOOTER, and pointing this activity at them. The other activities get the same treatment in the same pass, so no raw copy is left to drift. The constant values must be exactly the old literals. If they differ, installed users lose their saved footer choice and fall back to the default, and on SharingActivity and SplashActivity the activation flag would read as false. I'm not touching the logic. The default of true in getBoolean stays, and so do commit() for the synchronous write and the row-wide click listener that toggles the checkbox.

The activation key, the imagescanner actions and other strings are also being centralised elsewhere. I'm keeping this activity's change to the two preference strings plus the Constants import. A test should write the footer flag through the preferences screen and check that the sharing screen reads the same value. It should also confirm that an existing preferences file with the old key still gives the user's earlier choice, and that with no file the footer defaults to on.